The head-image upload in the info-binding screen sends to a full URL typed directly into the activity. That address should come from the project's shared constants, like other endpoints probably do. Then it lives in one place and can change without editing this screen.

Right now `photoData(url)` in `InfoBindingActivity` calls `UploadRecordUtils.upLoadFile` with the upload-head-image endpoint written out as a string literal. It also passes the local file `url` and an OkHttp `Callback`. Because the literal sits inside the activity, a change of host or environment means hunting down this string by hand. It can also drift from whatever base address the rest of the app uses. The constants holder `cn.drarolix.constants.Converts` is the natural home, so I'll import it and pass `Converts.UPLOAD_HEAD_IMG` instead of the literal.

The call's other arguments and the callback handling stay exactly as they are. The only thing I need to confirm is that `Converts` actually defines `UPLOAD_HEAD_IMG`, or add it there, and that its value resolves to the same path as today. Otherwise uploads would quietly go somewhere else. A check should verify the constant's value, so the request this method sends keeps targeting the same head-image upload path as before.